Headers attached to a network request never reach the server. A caller can add something like an auth token to a request, but the outgoing GET and POST calls go out with only the fixed default headers. Any header a caller sets on a request should be sent with it, for both GET and POST.

Right now ConnectionManager builds an HttpPost and an HttpGet and sets nothing from the request itself. The POST gets hardcoded "Http-version" and "Accept-Encoding" headers, and the GET gets none. NetworkRequest already stores a headerMap through its setter, but nothing reads it back, so the headers are silently dropped. I'll add a getter, getHeaderMap, on NetworkRequest. Its Javadoc says it returns null when no headers were added.

In both the POST and GET paths I'll loop over the map's entries and call setHeader for each one. For POST I do this after the defaults, so a caller who sets the same name overrides the default instead of duplicating it. The null check matters because requests with no headers must behave exactly as before. A test should build a GET request, add "X-Token" with the value "abc", and assert that the server side receives that value.